Callers of SpaceItemDecoration pass bare integers such as 1, 4 and 8 to pick a side, and they compare the `side` argument against those same numbers. Readers cannot tell which edge each number means. Side selection and checks should be readable by name, with no change in behavior.

Today this fragment builds its horizontal decoration with a lambda that returns 4dp when `side` is 1 or 8 and 8dp otherwise. The hot-topic list passes 8 as the side mask for its 0.5dp divider. The same magic numbers appear across many fragments and delegates, for example 8 for bottom, 4 for right and 1 for top. RecommendFragment even passes 9, which is probably top and bottom combined, so the values look like bit flags. Nothing at the call sites says so. I'll have SpaceItemDecoration expose named side constants, SIDE_TOP, SIDE_RIGHT and SIDE_BOTTOM, with the same values, and use them at every call site and in every comparison.

The values must stay exactly as they are. Each replacement has to map one to one: 1 becomes SIDE_TOP, 4 becomes SIDE_RIGHT and 8 becomes SIDE_BOTTOM. Combined masks like the 9 in RecommendFragment should probably be left alone unless a clear named combination exists. A small test should check that the constants equal 1, 4 and 8, so layouts don't shift.